In the car landscape bottom fixed-button bar, the full-view button's icon and the voice button's icon do not refresh when their state changes. Those two buttons should update their icons reliably, whatever their position or id in the configured list.

Right now the view model finds the button to update by matching `it.id == 1` for the full-view icon and `it.id == 4` for the voice icon. On a match it sets `iconRes` and publishes the item through `selectedSource` so only that button redraws. If no item matches, the update is silently skipped. The id looks like an instance or position value rather than a stable kind. Once the list is configured differently, or a button is hidden, the ids no longer line up with these buttons, so the icons go stale. What identifies a button's kind is `type`, so I'll match on `type == 1` and `type == 4` and keep the same values.

I'm keeping the lookup with `firstOrNull` and not indexing into the list, because hidden items can shift positions. It also keeps the no-op when the list is unset or the button is absent. The comments that say "id" should say "type". I still need to check where the list is built, to confirm `type` is set to 1 and 4 for these buttons and that no other item shares those types. A test should reorder the list or give these buttons unrelated ids, then check that the full-view and voice icon updates reach the right items. It should also check that a missing voice button leaves everything unchanged.